The custom color picker always opens on the gradient's start color, even when the user is editing the end color. Editing the end color should show and seed the current end color. If there is no end color yet, it should fall back to the start color. This keeps users from losing or misjudging their existing choice.

Right now `CustomColorPickerScreen` seeds `selectedColor` from `uiState.colorStart` inside a keyless `remember`. It also passes `Color(uiState.colorStart)` to `ColorPicker` as its displayed color. That happens regardless of `isStartColor`, so when the screen is opened for the end color, both the initial selection and the picker's display show the start color. If the user presses Done without touching anything, the start color is probably written into the end slot.

The fix is to pick the source based on `isStartColor`: use `colorStart` when true, and `colorEnd` otherwise. `colorEnd` is nullable, so when it is null I fall back to `colorStart`. Both the `remember` seed and the `ColorPicker` color argument need the same expression; otherwise the picker and the value applied on Done would disagree. The keyless `remember` stays as it is, so later `uiState` updates still don't overwrite the user's pick. Tests should cover three cases: editing end with a set `colorEnd`, editing end with a null `colorEnd`, and editing start.